In the recent-episodes list, a row whose item has no image URL keeps showing the picture of whatever anime last used that recycled row. Such rows should show no image. The hidden id text also holds the episode number rather than the item's id.

Today onBindViewHolder in mainRecientesAdapter loads the image with Picasso only when the URL is non-empty. When the URL is empty it does nothing. RecyclerView reuses views, so a holder that earlier showed another anime's image keeps that bitmap. A Picasso request still in flight for the old item can also finish later and paint over the row. So skipping the load is not enough. In the empty branch I cancel any pending request on viewHolder.image and set its drawable to null. I update the comment so it says this. The same binding also puts getCap_num() into viewHolder.id, which just repeats what nombre already shows. It should hold getId(), the item's identifier, though I still need to check what reads that view.

The emission adapter has the same gap, so I make the same fix in adaptervistaEmision. A test should bind a row that has an image and then bind the same holder to an item with an empty image, and check that the ImageView ends up with no drawable even after Picasso's request would have completed.